Loading the main tabs and refreshing tab badges is wrapped in catch-and-print blocks and redundant null and empty checks. These hide real failures in stored preferences and clutter the code. Stored-preference problems should surface instead of being silently swallowed, and the code should read simply.

Right now `getMainTabs` fetches `PrefUtil.getSdkMain()` inside a try/catch that prints the stack trace, then null-checks the result before building `MainTabBean`s. `MGMainActivity` does the same around `getBuoy()`, and `onResume` only calls `refreshRedDot` when `tabs` is non-null and non-empty. If the preference layer now always returns a usable value, probably an empty list rather than null, these guards only hide errors. So I call the getters directly and keep only the per-item `bean != null` check. I could move the catching into a helper, but that would still swallow the failure. The public no-arg `MainTabBean` constructor looks unused, so I drop it. I still need to make sure nothing creates it by reflection or deserialization.

The unguarded `onResume` relies on `refreshRedDot` returning early when `tabBadges` is null. After that guard it indexes `tabs.get(i)` across `tabBadges.length`, so I need to check that badges are only built alongside a non-null `tabs` of matching size. Tests should pin down that `getMainTabs` returns an empty list when nothing is stored, and that `onResume` before tabs load does not crash.